The booking top bar in NavTopBar looks up its titles with bare numeric resource IDs (2131623974 and 2131623976). Nobody can tell which strings these are. They also break silently if the resource table is regenerated. The titles should refer to the book-now and booking-details strings by name.

Right now NavTopBar checks kind. When kind is 2 it calls BookingUi.titledSection with a title from u0.c_2.Q(2131623974, composer) and a back action, but no trailing content. Otherwise it uses 2131623976 and adds a trailing slot built by Z.f.b around a new NavTopBar(nav, 3, arg). The literals are resource IDs fixed at build time. A reader can't see which text they point to, and if resources are added or reordered the numbers can start pointing at other strings with nothing failing.

I'll swap them for com.jaldelia.agridrone.R.string.book_now and R.string.booking_details, so the titles come from the named resources. The kind branching and the slot arguments stay the same. I'm probably mapping 2131623974 to book_now and 2131623976 to booking_details, but I should confirm that against the current generated R before relying on it. Other screens may still use raw IDs and need the same look. A test should render both branches and check that the displayed titles match those two strings.